The marketer payments screen no longer builds against the shared base activity and list widgets, whose members it uses were renamed or reshaped. The header setter, the way the screen hands itself out as a context, the recycler's layout manager and adapter setup, and the row image reference all fail to resolve. The screen should compile and behave exactly as before: same header text, admin-only access, payment rows with their images, and tapping a row opens that payment. The other list screens need the same fix.

Today the screen reads marketer_id and name from the intent and builds the header from the listOfMarketersReceivedPayments string plus the quoted name. A missing name still shows as "null". Non-admins are sent to showErrorAndExit. The adapter inflates person_list_row, loads each row image under the key "pay_recive_" plus the item id, and opens ActivityViewPayResive with the pay_recive_id extra. It does this through setHeaderText, getActivity(), holder.imageView.img and Kotlin property assignment of the recycler's layoutManager and adapter. None of these match the current shared API any more.

I will move each call to its new form. setHeaderText becomes setHeaderTitle, and getActivity() becomes the self property in onCreateViewHolder, in the image loader call and in openPayment. The inner image view is now reached as holder.imageView.imageView. The recycler is configured with explicit setLayoutManager and setAdapter calls, because that type probably no longer exposes those as assignable properties. That form also compiles either way, so it is the lower-risk choice. I will not add local shims that keep the old names alive. The other list screens, such as the marketer list and the attribute list, have the same getActivity()/getSelf() and header calls. The price change screen's edtPrice.getDouble() becomes the double property, so they are fixed in the same pass.

This is a mechanical rename, so nothing about behaviour should move. The header string, the "null" name fallback, the admin gate, the image cache key and the intent extra names all stay as they are. A check should confirm that the screen builds, and that a non-admin is still turned away. It should also confirm that rows load images under "pay_recive_<id>" and that a tap launches ActivityViewPayResive carrying pay_recive_id.